Building a product from a builder breaks when one of its list-of-double fields holds a null entry. For Muscle this covers ctrlrange, user, forcerange, lengthrange, gear, damping, timeconst and range. The copy loop calls build() on every element, so a null element throws a NullPointerException and the whole build fails. A null entry in a builder list should come through as a null entry in the built list, at the same position, with every other element built as before. The same fix is wanted in the other generated classes that copy Double lists the same way, so builders behave the same everywhere.

In Muscle's builder, each list-valued Double field is copied into the product by a loop. The loop allocates a new ArrayList sized to the builder list, then for every Buildable _item calls _item.build(), casts the result to Double and adds it. The surrounding null check on the list itself handles an absent list. A present list containing a null wrapper is not handled: _item.build() dereferences null and the build aborts. How a null gets into those builder lists probably depends on the builder's add and copy paths, which I still need to look at. The copy loop itself has no reason to choke on it.

The narrowest fix is to guard each element: if _item is null, add null; otherwise build and cast as now. That keeps the list length and element positions identical to the builder's list, which matters for positional fields like ranges and gear vectors. I considered skipping null elements instead. That would silently shift later values and change sizes, so it is worse than preserving the null. Rejecting nulls earlier, at add time, would change the builder API and not cover existing paths. A per-element ternary matches the existing generated style and touches nothing else.

The pattern recurs across Muscle: ctrlrange, user, forcerange, lengthrange, gear, damping, timeconst and range all need the same guard. The identical loop appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc, Distance, and probably further generated classes. Every Double-list copy loop should get the same treatment so behaviour is uniform. I should also check whether non-Double list copies use a similar unguarded build() call.

A test should build a Muscle whose builder list, say gear, contains a non-null value, a null and another value. It should assert that build() succeeds and that the product list has the same size, with null at the same index and the other values equal. An all-null list and an empty list should also round-trip. A case where the list itself is null should still leave the product field untouched.